Sending a template from the send dialog goes wrong in two ways. When a device cannot be reached, for example because its TCP connection is refused, nothing tells the user. The dialog just sits there with no message. Also, when several devices are sent to at once, finishing one send can close the port or socket of a different device that is still transmitting, which breaks that transfer. Each failed connection should report its error. Each finished send should release only its own connection. The send button should be enabled only when the device list offers something to send to.

Right now the sending loop in SendDialog opens a serial port or a TCP socket for the chosen device, or for each device in "all devices" mode, and starts a TemplateSenderThread. A missing port is reported through done with ERROR_ESCRITURA_PUERTO. The IOException catch, though, is empty, so a refused connection is dropped without any message. No thread is started for that device, and the user gets no feedback at all.

The second problem is in done. Every finished sender calls it, and it removes and closes the entry at index 0 of commList and of lstTCP, whichever device actually finished. With one device that happens to work. With several, a fast device finishing first closes the oldest pending connection, which may belong to a slower sender still writing. The total count works out, but the pairing is wrong. The javadoc even says so, describing the oldest-pending behaviour.

For the IOException I report it through done with the same ERROR_ESCRITURA_PUERTO prefix as the missing-port case, followed by the exception's localized message, and I update the comment above the try. For done, the option the code suggests is to keep the FIFO but pass the port or socket in. But done has one signature used by both the dialog and the sender thread, including the packet-error path inside TemplateSenderThread. Instead I use the fact that a sender calls done on its own thread. I read Thread.currentThread(), and if it is a TemplateSenderThread I take its port or socket, remove that object from the list and close it. That needs TemplateSenderThread's port and socket fields to become package-visible instead of private. I also rewrite the javadoc to describe the new behaviour.

There are edge cases. When done runs on a thread that is not a sender, for instance from the new IOException catch or the missing-port catch, the instanceof checks fail and nothing is closed. That is right when no sender owns a connection, but I still need to check whether a port or socket can be added to commList or lstTCP before the exception is thrown, because it would then stay open. A sender over TCP has a null port and one over serial has a null socket, so both null checks matter. The packet-error path in TemplateSenderThread now returns right after calling done, so that sender does not go on sending. I still need to check whether anything there can reach done a second time. I also change the send button enabling from "list not empty" to "more than one entry". I need to confirm against how TemplateEditor.devices is filled that this matches what is really sendable.

A test should point a device at a TCP port that refuses connections. A ServerSocket that is opened and then closed gives such a port. The test should assert that the error message appears instead of silence. With two devices, it should check that the connection closed after a send is the one that sender used, not the first in the list.